In the flagship shop editor, picking a new decoration style in the style picker saves the choice, but the editor's own slot grid keeps its old arrangement when the picker returns. The owner can't see what the chosen style looks like without leaving and reopening the editor, and may publish without seeing it. When a style is picked, for example the magazine style with four items a row, the editor's slots should rearrange to match as soon as the picker closes.

Right now the test taps the second entry in the style list and only checks that `decorate_style` is saved as "2" and later published as "2". Nothing checks the editor itself. I think the editor either doesn't listen for the picker's result or ignores it, so its `GridLayoutManager` keeps the span sizes it computed when it opened. The fix belongs in the editor's result handling. When the style picker returns under the editor's style request code, it reads the new style and rebuilds or replaces the span size lookup on the slots' grid so the layout follows at once. The other option is to reload everything from the store in `onResume`. That would also work, but it reacts to every resume rather than to the actual choice, and it risks a refetch racing the local write. A cancelled picker, or a null result intent, must leave the current layout alone.

For the test I'm switching to the third entry, the magazine style with four a row. A distinct layout makes the change visible, and I'm updating the expected stored and published values to "3". Under Robolectric the test hands the picker's result intent back to the editor using the editor's style request code. It then waits until `getSpanSize(0)` on the slots' lookup equals 3. That pins down both that the result is handled and that the span mapping matches the chosen style.